The view getters in FaceToolbar still wrap every findViewById call in an explicit cast to FaceImageView, TextView, ImageView or AppCompatImageView. That was needed with older SDKs, but now the casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Please clean up these accessors so they read simply, without changing what any getter returns or its public signature.

Each accessor, like getLeftImage, getLeftTitle, getRightImage1 and getRightText, calls findViewById with an R.id constant and casts the result to the declared return type. A few of them, getLeftTipImage and getRightDotImage, even carry an extra layer of parentheses. Since findViewById became generic, returning T extends View, the compiler infers T from the method's return type. So the explicit casts add nothing at compile time, and the runtime check stays the same. A wrong view type in the layout still fails with a ClassCastException at the call site, just as it does today. The Javadoc above getLeftImage mentions a layout that uses a different view type, and that behaviour is unchanged.

I'm only dropping the casts and keeping every method name and return type, so callers need nothing else. Methods that already return View, such as getRightLayout and getRootLayout, don't need touching. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the IDE flags these casts, but it's worth confirming in the build config. No behavioural test is really required. A build that compiles cleanly and an existing screen using the toolbar are enough to show the getters still resolve.